Invoice classes (sale, purchase, other, authorized) and handler message codes are written as bare numbers across the app, so one class can mean different things in different places and readers have to guess. I want the codes named once, with the invoice model's default class clearly marked as unknown.

Today InvoiceModel starts with invoiceClass set to 0. That only reads as "no class yet" if you already know the valid classes are 1 to 4. The same numbers are spread elsewhere: the list activity defaults to 1 and switches on 1, 2 and 3, SelectInvoicesRunnable files rows under 1 to 4, and HttpKSeFClient keeps its own INVOICE_CLASS_TYPE_* copies. I am gathering these in MainConstants and pointing the model's default at an explicit unknown class. Keeping the HttpKSeFClient fields as aliases of the shared values, rather than deleting them, leaves existing callers of the sale, purchase and other fields working, but INVOICE_CLASS_TYPE_ALL is renamed to INVOICE_CLASS_TYPE_AUTHORIZED. The message codes the handlers use, such as 101, 103, 200, 201 and 300 to 303, get the same treatment.

The unknown value should probably stay 0 so that behaviour does not change. The runnable silently drops any class other than 1 to 4, and a new model that is never classified must still fall through that switch. A test should check that a fresh InvoiceModel reports the unknown class, and that each named class keeps its old number, since stored rows probably rely on those values.